The binding classes for our included layouts, ImageTextIncludeBinding among them, implement an opaque interface named a_2 and look up their views through an unclear helper, b_2.a. Code expecting a standard AndroidX ViewBinding cannot use them, and they have no root accessor. They should be real ViewBinding implementations that expose their root view and keep their current lookup and error behaviour.

Today ImageTextIncludeBinding holds a plain View rootView, which is the parent the layout is merged into. In bind it finds labelIcon, which becomes iconImage, and labelText through b_2.a. A labeled break stops at the first missing id, and that id's resource name goes into a NullPointerException message. The class implements a_2, but nothing in it returns the root. The sibling bindings (LabelRowBinding, SeparatorRowBinding, BarrierGroupBinding, InfoRowBinding, PaginateItemBinding) have the same setup. Replacing the interface with androidx.viewbinding.ViewBinding means each class must provide getRoot. For this merged layout the root stays a plain View, because the binding is built on the parent and never casts it. Where the root is a ConstraintLayout, getRoot returns that type.

I'm switching the lookups to ViewBindings.findChildViewById instead of keeping b_2.a, so the classes depend only on the library. I still need to confirm that b_2.a searches the same way, so lookups starting at the parent find the same children. The labeled-break flow and the exception text stay as they are. A test should bind a parent that holds both views and check that getRoot returns that parent. It should also drop each view in turn and assert that the message names the first missing id.